Three tool commands in the download handler (plain file download, ETS group-address XML, ETS key file) each carry their own copy of the code that stops the previous TCP receive thread and creates a new one for the receiver's address and the TCP port. The copies are identical today, but nothing keeps them so. If one is edited and the others are not, a still-waiting receive thread may block the new one from binding the same port. I want that stop-then-recreate behaviour in one place, shared by all three commands, with no change to what the commands do.

In the main message switch, the cases for COMMAND_FROM_TOOL_DownloadFile, COMMAND_FROM_TOOL_DownloadFileGA_XML_ETS and the key-file case each contain the same four lines. Each checks whether m_ReceiveThread_TCP is non-null, calls beenden() on it if so, and then assigns a new ReceiveThread_TCP built from emfaenger_IP_Adresse.getHostAddress(), m_Port_TCP and m_Headler_core. The reason for the order is that an old receive thread may still be listening for its connection. It has to be ended before the new one tries to bind the same port. That ordering is the whole point, and it lives in three places with no comment explaining it.

I'll pull just that shared part into a private method next to the handler. It takes the receiver's InetAddress, ends the current thread if there is one, and returns a fresh ReceiveThread_TCP. The caller still writes the assignment to m_ReceiveThread_TCP itself, so each case keeps showing that the field is replaced. A short doc comment on the method will record why the old thread is ended first.

I considered a bigger helper that also calls setFileName and start(). The two ETS cases would fit it, since they set a filename and kind and then start. The plain download case does not: it goes on with a timeResponse and its own logic before anything else. So a wider helper would either leave that case out or need parameters it doesn't use. Keeping the helper to teardown plus construction fits all three callers exactly.

Behaviour must stay identical. When m_ReceiveThread_TCP is null, nothing is ended and a new thread is built. When it is non-null, the old thread still gets beenden() before the constructor runs, as it does now. The field is not cleared in between. If the constructor throws, the field still points at the already-ended old thread, exactly as in the current inline code. The method reads m_Port_TCP and m_Headler_core at call time, the same as before. The signature needs InetAddress. The handler already calls getHostAddress() on emfaenger_IP_Adresse, so the type is probably imported, but that needs a quick check. Nothing outside this file calls the new method.

A test should cover two things. First, issuing one of these download commands while an earlier receive thread is still waiting should call beenden() on the old thread before the new one is created, and the new thread should then bind the port without failing. Second, all three commands should still end with m_ReceiveThread_TCP pointing at a new instance for the given host and port. For the two ETS cases, that instance should also carry the expected filename and file kind.